Key handling across the screens checks directional and fire input with bare numbers passed to KeyState.matchesAction and KeyState.isHeld, such as 1 for up and 5 for fire. Readers have to remember or look up the mapping, and mistakes slip in easily. Each check should state in readable terms which action it means, with no change in behaviour.

Today the language picker's pointerReleased calls KeyState.matchesAction with 3, 4, 1, 2 and 5 to mean left, right, up, down and fire. The same pattern appears in the level select screens, the main menu and the store-style screen. That last screen even carries a comment spelling out the mapping, which shows how opaque the numbers are. The fix is to give KeyState named values KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE, and to use them at every call site. A scattered comment per file would go stale.

The values must stay exactly 1 through 5 so behaviour does not change, and the redundant comment can go. The -6 soft-key check in this file is a separate case and I leave it alone. Any remaining numeric calls in files I haven't touched probably still need converting. A test should confirm that each named key triggers the same navigation as before, for example that KEY_DOWN still stops at indices 4 and 5 in the language grid.